When a member opens a booked onboarding service from their tasks, the external-activity screen should show its full details: title, type, credits, date, local time range, room and staff. The member should be able to cancel it, and a service that was never booked should show an error. Today this screen is wired to a health-tests schedule model, which it should not depend on.

This health module registers a `ScheduleViewModel` through `ScheduleViewModelDefinition`, next to the blood-pressure, Cooper, flexibility and general test models. As far as I can tell, its consumer is `ExternalActivityFragment`, which loads and cancels the booking through `loadSchedule` and `cancelSchedule`. I'm moving that fragment to its own external-activity view model, registered in the shop module, and switching it to nav args. After that the schedule registration here has nothing left to serve. The definition probably goes away with it, which would also break the import. So I'm dropping both the import and the `viewModel(definition = ScheduleViewModelDefinition)` line. The alternative is to keep the schedule model and patch it, but that leaves health tests owning booking logic they have no business with. Before deleting, I still need to search for any other injection of `ScheduleViewModel`.

The other registrations in this module stay as they are. The `DietViewModel` shuffle between the shop and booking modules is unrelated but needs care: each model must still be registered in exactly one module. The Robolectric test should pin two cases. A booked welcome tour must show its details, with the time converted to Europe/Madrid. An unbooked task must toast the generic error. Together these also prove the Koin graph still resolves.